When a teacher searches the class list, a class without an owner picture can end up showing another class's owner picture. This happens when it takes over a row whose image for an earlier class was still loading. Each class row should show only its own owner's picture, or the default avatar when it has none, however quickly the list is filtered.

In ClassViewHolder, a class with an image URL gets a Picasso load into binding.avatar with the default avatar as placeholder. A class without a URL just gets setImageResource(default_avatar). That replaces the current image, but it does nothing about a Picasso request still pending on the same ImageView. Searching "LAB" puts Biology into the row Algebra I held while Algebra I's owner picture is still loading. When that load finishes, it overwrites Biology's default avatar. The fix is to call Picasso.with(context).cancelRequest(binding.avatar) before setting the default. Clearing the image with a null URL would also work, but an explicit cancel says what is meant. MessageViewHolder has the same no-URL branch and should probably get the same cancel, so a reused message row never later receives another user's picture.

The test lives in ClassAppsTest. It signs in as the teacher, opens My Classes and waits for Algebra I. Then it expands the toolbar search and queries "LAB" so Biology takes over the row at once. After idling the looper several times so any stale load could land, it asserts that Biology's avatar was created from R.drawable.default_avatar.